Java callers start the scroll animation by constructing ScrollAnimationCoroutine with the scroll arguments plus a trailing continuation slot, then launching it as a coroutine block. Today it is only a suspend function, so those call sites don't fit. They should work unchanged and run the same scroll animation.

Right now ScrollAnimationCoroutine is a top-level suspend function. It takes the direction, target change, page width, max scroll delta, time since last scroll, both scroll states and the vertical target. It computes the new offsets and applies them via s5.a. The Java side probably treats the name as a class to instantiate with one extra trailing argument, then hands the instance to a launcher expecting a block that receives a CoroutineScope. A plain function can't be constructed that way. The sibling coroutines changing alongside it (SelectionTransformCoroutine, ZoomSyncLauncher, BitmapUpdateCoroutine) get the same treatment, so I'm following that pattern instead of rewriting the Java call sites.

I'll rename the body to animateScroll and keep its logic intact. ScrollAnimationCoroutine becomes a class implementing suspend (CoroutineScope) -> Unit. It stores the eight values, and its invoke forwards them unchanged. The completion parameter and the scope are accepted but ignored. Any Kotlin callers of the old function name still need a look. A test should construct the class with a null completion, invoke it in a scope, and check that both scroll states end at the same offsets a direct animateScroll call produces.